The itinerary detail views (hotel, car and train) all use a text-setting helper on their shared base view whose name, setText2, is unclear. The numeric suffix hints at a second variant and tells a reader nothing about what the helper does. Its call sites should use the plain, self-explanatory name setText, consistently across every item view, so the view code is easier to read and maintain. How each field is filled or cleared, including fields passed null, must not change.

Today the hotel item view fills its title, reservation, nights, fax, room type and breakfast rows through setText2, inherited from BaseItemView. The same call appears in the hotel UI adapter, both car views and the train view. Nothing in these call sites depends on the "2". It is just a confusing name, probably left over from an earlier helper. I want every caller to use setText instead. The arguments stay exactly the same: resource id, string value (sometimes null), root view.

The alternative is to keep setText2 and add a setText alias that forwards to it. That would leave two names for one behavior and invite the same confusion again, so I rename outright and update all callers together. Before that I need to check whether BaseItemView already has a method named setText with the same parameter list, or one that would compete during overload resolution. Passing a literal null for the value argument is where a clash would most likely show up. I also need to find any remaining setText2 callers in files I haven't opened yet. The compiler will flag any I miss.

Behavior has to stay identical. Null values, like the car fax rows, the drop-off phone, or the price row when there is no positive amount, should still be handled however the helper handles them now. Numeric fields such as the night count keep going through String.valueOf. A test should check that a field given null and a field given a non-empty string look the same in the views before and after the rename.